When a payment event found while building non-energy payment details has no payment attached, the code crashes with a null pointer exception. It should not crash. The record should be handled gracefully: the payment ID is left empty and the existing "cheque date not matched" error is raised.

Right now, for each account detail I look up the Payment tied to payEventId with a query and call firstRow().getId() directly, then call firstRow() again to read getPaymentStatus(). If the event has no payment, firstRow() probably returns null and the first dereference throws. That means the isNull(paymId) check just below, which is supposed to call addError(MessageRepository.chequeDateNotMached()), can never run. The guard exists but the crash happens before it.

I'll call firstRow() once and keep the result in a local Payment. That also drops the repeated query. From it I derive paymId, which is null when there is no row, and paymentStatus, which is an empty string when there is no row. The existing null check then adds the error as intended. I keep the current error message and don't throw a new exception. A test should cover a payment event with no payment and confirm that no NPE occurs and that the error is recorded. A normal event should still return its ID and status.